The forgot-password screen asks for a new verification image with a bare number, 10086, in two places: the resend button and initial setup. Nobody reading the code can tell what that request is. Both calls should use a named request code shared with the view model, keeping behaviour the same.

In ForgetPasswordActivity, the resend button's click listener calls viewModel.load(10086), and so does the end of setup. The comment next to the second call says it is the same request the resend button sends and that it fires on every creation, including after rotation. The literal tells the reader nothing. If the view model ever renumbers its requests, these two copies will drift out of sync without any warning. I want the request identity to live in one place.

ApiViewModel is where the load request codes belong. Adding a REQUEST_VERIFICATION_IMAGE constant there is better than a private constant in this activity, because any other screen that asks for a verification image can use the same name. I need to confirm the constant holds 10086 so the view model's dispatch is unchanged. I also need to check that viewModel's type resolves the constant through ApiViewModel. The firing-on-rotation behaviour stays as it is. A test should confirm that both the initial load and a resend click pass the same code the view model handles for verification images.